MainActivity has several robustness problems that show up as crashes or leaks. If the silent-logout broadcast arrives while the activity is paused, it manipulates the fragment back stack at an unsafe time, and that can crash the app. The "call support" action crashes on devices with no dialer app. The network receiver registered in mNetworkReceiver is never unregistered when the activity goes away. A database cursor is left open, and the internet status check never releases its HTTP connection. I want each of these to fail gracefully or clean up after itself, so users stop seeing crashes and resource leaks.

Right now PushNotificationReceiver.onReceive runs straight away whenever the silent_logout broadcast arrives. It loops on popBackStackImmediate until getBackStackEntryCount reaches zero. Doing that after onPause, once state may already be saved, is a well-known way to get an IllegalStateException. The activity doesn't track whether it is paused. onPause only clears the current-activity preference. My fix is to add an isActivityPaused flag: set it in onPause, clear it in onResume. When a broadcast comes in while the flag is set, I store the intent in a pending field and return. onResume then replays it by calling pushNotificationReceiver.onReceive with thisActivity and the stored intent. I could unregister the receiver in onPause and re-register it in onResume, but then a logout sent during the pause would simply be lost. Deferring it keeps the logout. Before replaying, I null out the pending field so a replay can't repeat itself. I also clear the paused flag before the replay, otherwise the replay would just park the intent again. If several broadcasts arrive during one pause, keeping only the last is fine, because they all mean the same thing.

The support-call click handler already catches SecurityException and falls back to an alert with the number. A device with no activity that can handle the call intent throws ActivityNotFoundException instead, which is currently uncaught. I'll add a second catch that shows the same "Call us: " alert, so both failures look the same to the user.

In the teardown method, networkReceiver and the two networkChangeCheck receivers are unregistered inside one try block, but mNetworkReceiver is never unregistered. I'll put it in its own try/catch rather than adding it to the existing block. That way an exception from the earlier receivers can't skip it, and if it was never registered the exception is just swallowed.

The cursor loop never closes its cursor, so I'll close it once iteration finishes, inside the existing try. If an exception is thrown mid-loop the close gets skipped. A finally block would cover that, and I should probably check how the cursor is declared before deciding. In the status check, the HttpURLConnection is opened and read but never disconnected. I'll wrap the response-code read in a try/finally that calls urlc.disconnect(). The outer catches for MalformedURLException and the other exceptions still set is_Internet_status to false as they do now.

For testing, the key case is sending the silent_logout broadcast while MainActivity is paused. The app must not crash, the back stack must stay as it was until resume, and after onResume the landing page must be the only entry. A broadcast sent while the activity is resumed should still clear the stack immediately. I'd also check that tapping the call button with no dialer shows the alert, and that destroying the activity doesn't leak mNetworkReceiver.